The capital (fund) screen no longer builds against the shared code it depends on. The refresh layout, the points/fund presenter and its view interface, the collection utility class, the bottom date dialog and the filter popup have all been moved or renamed elsewhere in the project. This activity still calls the old names, so the app fails to compile. I want this screen brought in line with those renamed APIs, with no change in behaviour. Pull-to-refresh, load-more, the type list, fund totals, the date picker and the filter popup should all work exactly as before.

Today CapitalActivity talks to its collaborators through names that no longer exist. It imports CollectionUtils2 from a bare `collection` package. It calls `mPresenter.loadIntegralTypes()`. It drives the refresh layout through the one-letter methods `u`, `Q` and `h`. It overrides view callbacks such as `showTypeList`, `showIntegralInfo`, `onIntegralDetailList`, `showPointsLimitSet`, `showFundInfo`, `showFundList` and `onFailure`. The surrounding code has moved to clearer names, so none of these resolve. The sibling NetworkActiveListActivity is being moved the same way, from `u/Q/h/g/d` to `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. That tells me which refresh calls map to which.

The fix is a rename pass, not a redesign. The refresh wiring becomes `autoRefresh()`, then `setOnRefreshListener`, then `setOnLoadMoreListener`. The listener bodies stay as they are: refresh resets `PageNumber` to 1, clears the adapter and calls `requestData()`, and load-more increments `PageNumber` and calls `requestData()`. The presenter reference becomes `presenter`. The import moves to `app.util2.CollectionUtils2`. The view overrides take the interface's new names: `showIntegralTypes`, `showIntegral`, `showIntegralDetails`, `showIntegralLimitSet`, `showFund`, `showFundDetails` and `onIntegralLimitFail`. `onRequestSuccess` now takes `Any?` instead of `String?`, because the interface widened it. Its body is empty here, so nothing depends on the type.

I considered keeping the old method names by adding adapter overrides or extension shims in this file. That would hide drift rather than fix it, and the rest of the project is adopting the new names directly. So I am renaming in place.

Two spots need more care than a straight rename. The first is the date dialog. `setOutsideCancelable(false)` becomes `setCancelable(false)` on BottomDialog. I still need to check whether BottomDialog's `setCancelable` behaves the same way. If it also blocks the back key, the picker would no longer close on back, and I want to know that before accepting it. The second is `applyFilter`, which now calls `setFilter` instead of `setConditions`. `mPopupWindowQuery` is probably the new PointsFilterPopup. Its `setFilter(startDate, endDate, typeValue, typeName, typeIndex)` takes the same five arguments in the same order and refreshes the three text views, so the call keeps its shape. I should confirm where `mPopupWindowQuery` is constructed and that it is that type. I also need to check that the popup callbacks the activity implements still match what that popup invokes: `showMessage("start_date")`, `showMessage("end_date")`, `reset()` and `submitForm`.

The order of first loading stays put. The first fund page is still requested from `showIntegralTypes` once the type list arrives. That list is still the same instance FundAdapter later gets for type names. `showFundDetails` still calls `RefreshHelper.updateFooter` with `lastPage != 1`. The renamed callbacks must be the ones the presenter actually calls. I should also check that the other implementers of this view interface, such as the points screen, are updated alongside this one, or the build still breaks.

To test it, I would check that opening the screen triggers the auto refresh and leads to a fund request on page 1. A pull-to-refresh should rebuild the list from page 1 rather than append, and a load-more should append page 2. Arriving types should populate the filter's type names. Fund and integral totals should land in `tint2` and `tint3`. The date dialog should not dismiss on an outside tap. Opening the filter should show the chosen dates and type name.